The new-user countdown callback still binds love-gift countdown info through the generic framework gift-extras helper. That helper is being moved out of the framework utils package and into the app's own utils. The callback needs to use the app-level love-gift binding so both gift tabs keep showing the countdown info.

Right now CheckNewUserCountdownCallback takes the countdown result and binds the same info into firstGift and selectGift using bindGiftExtras from the framework utils package. It then redraws the love-gift tab with selectGift and the default tab with firstGift. Gift-specific helpers are moving out of the framework layer and into com.welnotix.android.utils, and the report constant used in CmdReceived is moving the same way. So this callback should call bindLoveGiftValue from the app utils. I'm not keeping a forwarding alias in the framework, because the point is to take the app-specific code out of it.

The order stays as it is. Both gifts are bound first, then LOVEGIFT_TABNAME is notified, then the empty tab name. I still need to confirm that bindLoveGiftValue takes the same arguments and has the same effect as the old helper. I also need to search for other callers of bindGiftExtras. A test should check that both gifts carry the countdown info before either notifyGift call runs.